The phone UI tests are named after a numbered list (j1StartOnLoginScreenWithSavedValues, j2SignUpAndTakenId and so on up to J24). The header comments and account ID prefixes refer to the same numbers. That list no longer means anything to someone reading the tests, and cross-references such as "the screen push in J18" force readers to hunt for the right method. Test names, headers and IDs should describe what each test does. The suites that depend on run order must still run their tests in a workable order, and that reason should be stated where the order is set.

Every test method in this class, and in the media, rooms, settings, web and contacts classes, carries a jN prefix. The header comments list the J numbers, and unique() is called with prefixes such as "j1u" or "j3a". My plan is to rename each method to describe its behaviour: appStartsOnLoginScreenWithSavedValues, signUpAndTakenId, logInShowsContactsAndRefusesWrongPassword and serverAddressLookUpAndReconnect. The headers will lose the numbers. WebTest's pointer to "J18" will become SettingsTest.profileSavedAndShown so the reference can still be followed. The unique() prefixes become short words like "start", "signup", "me"/"fr" and "srv". I should still check that unique() makes these distinct enough, and that the shorter or longer prefixes fit any ID length the server or MIDlet accepts.

The catch is @FixMethodOrder(MethodSorters.NAME_ASCENDING). In this class the start test asserts AppState.screen is 2 before anything else touches the MIDlet, so it must sort first. Under the old names, j1 did. With the new names, "appStarts…" still sorts before "logIn…", "serverAddress…" and "signUp…", so the order holds. I would rather rely on sensible names than keep a numeric prefix. But the dependency is now invisible, so I'll add a comment over the annotation explaining that sorting by name lets the start test meet the MIDlet as it starts. SettingsTest needs the same care. settingsQuickTextsKeyMap must come before typingWithEmoticonSymbolAndInline, which turns inline typing on. userLogsOutAndExits ends the MIDlet and so must sort last. The names were chosen so that p < s < t < u holds, and a comment there will say why.

The check that matters is that each ordered suite still passes as a whole, run in sorted order. Any future rename in those two classes has to keep the sort, which the new comments warn about.